The Huawei SDK wrapper class has small readability problems that make it harder to maintain. Two private helpers carry a stray "2" suffix (checkAppUpdate2, silentSignIn2) though no other variant exists. The update callback fetches the activity through a needlessly roundabout null check. A local variable uses a member-style "m" prefix. The immersive-mode check compares the SDK level against bare numbers. I want this tidied up with behaviour left exactly as it is today: same update check, same sign-in flow, same fullscreen flags on the same Android versions.

The class wraps Huawei account sign-in, app update checking and immersive fullscreen handling. The update check is launched through a private static checkAppUpdate2 that calls JosApps.getAppUpdateClient(activity).checkAppUpdate with an UpdateCheckCallback. Delayed login goes through a Runnable that sets loginRequested and calls silentSignIn2. Neither name has a sibling without the suffix in the parts I'm touching, so the "2" only raises the question of where the first one went. I'll rename both to checkAppUpdate and silentSignIn. Both are private, so the only callers to fix are inside this class. Still, I'll search the class to make sure nothing else calls the old names and that no existing method already has the new name and signature.

In UpdateCheckCallback.onUpdateInfo, activity starts as null and is assigned activityRef.get() only if activityRef.get() isn't null. The result is the same as assigning activityRef.get() directly: null when the reference was cleared, the activity otherwise. The single-call form also avoids reading the weak reference twice, which could in principle give different answers if the referent is collected between reads. Whatever code after this handles a null activity stays as it is.

In the interactive sign-in path, the local mAuthService uses a field-style prefix. I'll rename it to authService at both uses. The AccountAuthParams built with setAuthorizationCode and the request code 1128888 stay the same.

For immersive mode, the conditions are SDK_INT > 11 && SDK_INT < 19, then SDK_INT >= 19. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19), keeping the comparison operators exactly as written. That means API 11 itself still matches neither branch. I'm not fixing that, because the goal is no behaviour change. Other options were to restructure the branches or raise the minimum SDK, but both would change which devices get which flags.

Nothing here changes observable behaviour, so compiling is the main check. If tests exist, they should confirm that the delayed login still reaches silent sign-in with loginRequested set, that the update callback still works when the activity has been collected, and that the fullscreen flags chosen for API 18, 19 and above match the current ones.